When the update package URL returns an error, such as a 404 with a JSON error body, the updater still saves whatever body comes back as the APK and tries to install it. Users get a broken install attempt and no clear message. A failed download should show the usual "更新失败，请稍后重试" toast and should not start the installer.

In AppUpdater's download callback, onResponse reads the body and writes it to the target file. It then calls AppSettingsHelper.install. It never looks at the HTTP status, so an error page is written to the file and handed to the installer exactly as a real APK would be. Only an exception in that block reaches onFailure. I want a non-successful response to take the same onFailure(call, null) path that other failures take, so the user sees the same message. The check goes at the top of the try, before any body reads or file writes, and it returns early so install is never reached. While I'm here, neither the response nor the FileOutputStream is reliably closed on every path. A finally that closes the response and, if it was opened, the stream covers the success path, the error path and the new early return.

For the test I'm adding a case next to the existing dialog tests. It mounts storage, grants the write permission and runs the check flow with an update pointing at the mock server, which answers with a 404. It clicks the update button and checks the server got the request for /a.apk. Then it idles the main looper in a bounded loop until a toast appears. It asserts the toast text is the failure message and that no activity was started, meaning no install intent.